Asking the stock data proxy for time-share (avg) data with an ordinary NORMAL query has a side effect today: it drops the proxy's current realtime subscription and starts a new minute subscription. A simple lookup should not disturb or replace the live feed the screen already relies on. A NORMAL avg query should just return an empty list at once, with no subscription change. Minute data should keep arriving through onMin as it does now. The quote-screen job test that opens the time-share chart and then the day K-line should be retired alongside this.

In StockDataProxy, every avg request goes to startAvgSubscription(queryType), whatever the query type. That method first calls cancelRealtime(), which drops this proxy's previous realtime subscription, and then subscribes the stock's minutes and returns an empty list. So a NORMAL avg query, which only wants an answer, tears down the running subscription and builds a new one. That can cut into the live minute stream the chart is already getting through onMin. The call-site comment and the method's Javadoc also describe this as normal behaviour, which is misleading.

My fix is an early return at the top of startAvgSubscription. When queryType is NORMAL, it returns Observable.just of an empty QuoteDataList from dataHolder.newQuoteDataList, before cancelRealtime() can run. Other query types keep the current cancel-then-subscribe path. I could instead branch at the call site in the lineType == LineType.avg block. Putting the guard inside the method means any other caller gets the same rule. Subclasses that override the protected method still need a look, because they may not keep the guard. I'll reword both comments to say a NORMAL avg query never subscribes. I'm not touching avg5d; it probably deserves the same check, but that is its own question.

On the test side, I'm removing job100_chartsGetRoomAndTheirData from QuoteScreensJobsTest. It opens the detail page on the time-share chart, checks that the avg chart is wider than the order book, then taps tv_1d and waits for cached k1d quotes. That test probably leans on the old subscription side effect when the page first loads, so I'm retiring it rather than patching it. A replacement test should pin down that a NORMAL avg query emits an empty list and leaves the existing realtime subscription in place. It should also check that a non-NORMAL avg query still replaces the subscription.